PendingTransferBottomSheet does not build. It declares two properties named viewModel: a private lazily built one and the override the base bottom sheet requires, whose getter returns viewModel. The sheet should compile and expose its single lazily created PendingTransferBottomSheetViewModel through the base class.

The sheet currently has a private `viewModel` built by lazy through `BaseViewModelFactory`, with the fragment passed as the dependency provider. It also has an `override val viewModel` whose getter returns `viewModel`. Two members with the same name in one class conflict, so the file fails to compile. Even if the name resolved to the override itself, the getter would call itself forever instead of reaching the lazy instance. The same pattern shows up in other screens being fixed alongside this one, such as PrivacyActivity and AfterReportBottomSheetDialogFragment.

Those screens fold the lazy block into the override. Here I keep the override getter and rename the backing lazy property to `viewModelValue`, with the getter returning it. That leaves the factory block and its comment about the repository source exactly as they are, and only the name changes.

Behaviour stays the same. The ViewModel is created on first access with `this` as its provider. A test should check that reading `viewModel` on the sheet returns the same PendingTransferBottomSheetViewModel instance each time, without recursing.